The test comments in TurnTest begin with "Job 5", "Job 6", "Job 15" and "Job 16". These are references to a numbered work list that the codebase does not contain, so readers learn nothing from them and they will go stale. Each comment should describe only the behaviour its test checks, and should keep that description.

Four comments in TurnTest start with a job number before the description. They sit over serverReflexiveFromNextServer, relayOnlyLink, communityLimit and suppressRelayAndPublic. The numbers point to an outside list, which is probably a planning document. Someone reading the test gets nothing useful from the prefix. The sibling test classes use the same scheme: SDPTest, OfferAnswerTest and LinkTest have "Job 1/4", "job 16 (host)", "Job 8 rules" and similar. So I am clearing them together, so no class keeps a stray reference.

For each comment I only drop the prefix and capitalise the first remaining word, except in the trailing @Test comments of OfferAnswerTest and where that word is a method name such as sendRTP. The behavioural wording stays the same. I am not rewording the descriptions, because they already state what each test asserts. Where a prefix carried extra meaning, such as "(host)" separating the host-candidate suppression test from the relay/public one here, the test name and description already make that split clear. Nothing executable changes, so no new test is needed. Running the suite should only confirm that the edits stayed in comments.